The sync/debug screen's view model still reads the cloud environment and session token from preference names that no longer match the user preferences store. It should observe the current environment and auth-token preferences, so the screen shows the right endpoint and session.

Today the view model builds the endpoint flow by combining five preference flows from userPrefs: envKind, serverUrl, lanUrl, userId and token. It feeds them to ServerEndpointContinuation. That result is then merged with voiceDebugStore.debugState and the message flow by the combiner. The preferences now expose the environment as cloudEnv and the token as authToken, so the two old references have to move to those. I could add alias properties on the preferences instead. I'd rather not, because that keeps two names for one setting and hides which one the screen really observes.

Combine passes values by position, so cloudEnv must stay first and authToken fifth. That way the continuation still maps them onto the kind and token fields of SyncUiState. The file also needs network.ServerEndpoint imported, probably for the endpoint resolution, and I'll confirm it is actually used. A test should check that the emitted state's kind follows cloudEnv, and that a change to authToken shows up in the state's token.